Three things in MultiAdapter misbehave. Audio attributes come out the same no matter which FlowKey asks for them, so each flow's content type, flags, usage, capture policy and spatialization settings are lost. Under the modifier branch of the key handling, backslash and H produce each other's command codes. And when the referrer lookup throws a RemoteException, the whole handler returns instead of just skipping that step. Audio should follow the flow's own settings, the two keys should send their proper commands, and a failed referrer call should not cut the handler short.

buildAudioAttributes takes a FlowKey but never reads it. It always sets content type 0, flags 0 and usage 1. On API 29 and above it sets capture policy 1, and on API 32 and above spatialization behavior 0. Every flow therefore gets the same attributes. The fix is to pass v.contentType, v.flags, v.usage, v.allowedCapturePolicy and v.spatializationBehavior into the builder. I keep the existing Checks.SDK_INT gates at 29 and 32 so older devices never call setters they lack. Nothing else in this file needs to change for that, but I should check that FlowKey carries those properties and that their values are valid for each setter. A test should build attributes from two different FlowKeys and assert that the results differ and match their inputs. It should also confirm that below API 29 neither gated setter is reached.

In the modifier-key branch, backslash currently maps to 0x14 and keyH to 0x2b. Those two codes belong to the other key, so I swap them: backslash to 0x2b, H to 0x14. The neighbouring mappings for the arrow keys, delete and backspace stay as they are. A unit test on the key-to-command mapping should pin both values so the pair cannot drift again.

In the referrer branch, the RemoteException catch does a bare return. That exits the enclosing function, not just that step, so any work after the when block is probably skipped whenever the referrer service fails. Leaving the catch body empty means the "is_referrer_updated" flag is still not written on failure, which keeps a later retry possible, while the rest of the handler carries on. A test should throw RemoteException from the referrer call and check that the code following the when block still runs and that the flag stays unset.